The binding for the locked calendar-course holder uses raw integer resource IDs for its layout and its four child views. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated. When that happens, inflation or binding fails at runtime instead of at compile time. The layout and each looked-up view should be referred to by its named resource, so that the code is readable and stays correct when IDs are renumbered. Sibling binding classes need the same treatment.

Right now `inflate` passes the number 2131558711 to the inflater. `bind` then checks four IDs inside the `missingId` block: 2131363366, 2131364955, 2131365140 and 2131365593. For each one it sets `id` before the lookup, so a failed lookup breaks out with `id` naming the view that was missing. All four must be present, although only two of them go to the constructor. Nothing ties these numbers to the layout XML. If the resource table is regenerated with different numbering, the code still compiles but looks up the wrong views or none at all. A reader also can't tell which view each number means.

I'm swapping each number for its `R.layout` or `R.id` constant and adding the import for `org.garratra.midalia.R`. That way the compiler checks the references, and the values track whatever the build generates. I'm keeping the labelled-block structure, the order of the lookups, and the habit of assigning `id` just before each lookup, so the error path still reports the right view. Some resource names fit their views oddly, such as `quiz_view_pager` on a `TextView` and `share_icon` on a `CoreIconTextView`. I'll use the names that correspond to the existing numbers rather than rename anything. The unlocked course binding reuses `constraint_layout` and `quiz_view_pager`, which fits, because it used the same two numbers.

The related binding classes (course, learning record, grammar reminder) need the same conversion, and each needs its own `R` import. A test should inflate `holder_item_calendar_course_locked` and check that `bind` returns without throwing. It should also remove each of the four views in turn and confirm that the exception names that view's ID.